On the update-number screen, a user with no stored phone number never sees the "-" placeholder; the current-number label shows a stray "+", the country code, and possibly "null" instead. A number typed with leading or trailing spaces is also sent for the OTP as-is. The label should read "-" when nothing is stored, and the entered number should be used without surrounding whitespace.

The label is built by passing the whole string "+" + sp_user.getCountryCode() + " " + sp_user.getPhoneNumber() to globalMethod.nullOrEmpty with "-" as the fallback. That string always starts with "+", so it is never null or empty and the fallback can never apply. A missing number then probably renders as "+60 null" or "+60 ". The test has to be on the phone number alone. I pass sp_user.getPhoneNumber() through nullOrEmpty with "" so that null and empty count the same. If the result is empty the label shows "-", otherwise it shows "+code number". This keeps the existing helper and only changes what it is asked to check. The comment above it gets updated to mention the "-" case.

Separately, tvPhoneNumber is captured from phoneNumber.getMyPhoneNumber() and goes both to the OTP request and to the verify screen. Trimming it once at capture means both receive the same cleaned value. Tests should cover three cases: a null stored number shows "-", an empty stored number shows "-", and a stored number shows "+60 123456".